The temp-file helper's size parameter is called bitNumber, but it actually counts random bytes. Its javadoc has to warn about that. The local names also talk about a "mac", though there is no MAC here. The names should say what the values are, so callers pick the right length.

Today createTempFile takes an int bitNumber and allocates that many bytes. It fills them from a SecureRandom and hex-encodes them into a file name. So 3 yields six hex characters and 8 yields sixteen. The javadoc has to say "not bits" to undo the parameter name. The buffer is called mac and the encoded string stringMac, which suggests a message authentication code when the bytes are just random. I rename the parameter to byteCount, the buffer to randomBytes, and the name string to randomName. Then I trim the javadoc so it no longer apologises for the name.

Behaviour stays identical. The directory is still created with mkdirs. A fresh SecureRandom is still drawn per attempt, and the loop still retries until createNewFile succeeds. That keeps collisions handled atomically. Java callers bind by position, so they need no change. Existing tests should still pass, and one could pin that byteCount n produces a 2n-character hex name. The same naming cleanup is happening in other files alongside this one.